The chat room tests exercise ChatRoomFragment inside a bare AppCompatActivity rather than in the app's real main screen. That hides anything that depends on the real host. Examples are how the sign-in result comes back to the main activity, what the toolbar then shows, and whether the chat room is what the user sees after signing in. The tests should reach the chat room the way a user does, through the main screen's drawer. The sign-in round trip should end with the main activity receiving the result and showing the signed-in chat room under its proper title.

Today both tests build the fragment with ChatRoomFragment.newInstance(null, null) and hand it to TestServer.host. Host creates a plain AppCompatActivity and adds the fragment to android.R.id.content. The sign-in test checks that the sign-in button starts SignInActivity by reading getNextStartedActivity. After a successful sign-in it just hosts a fresh ChatRoomFragment and checks that the chat layout is visible. Nothing in that flow proves the real main activity handles result 100. The launch is probably done with startActivityForResult from the main screen, and a plain host never sees the result.

I want the tests to open the chat room from MainActivityBathuServer by tapping the drawer row "Chat room". TestServer gains a start helper that launches the main screen and waits for the initial trailers to settle. It also gains tap and open helpers that click drawer rows by name, and open returns the fragment tagged "main". Host goes away, so every caller must move to open. That probably includes other test files as well as this one. I cast chat.getActivity() to MainActivityBathuServer so the test can talk to the real host.

Because the launch goes through the activity for a result, I read it with getNextStartedActivityForResult().intent and keep that intent. After SignInActivity finishes with result 100, I feed the same intent back through receiveResult with code 100 and a null data intent, then idle the main looper. I could instead keep re-creating a new fragment, but that skips exactly the path I want covered. The main activity's onActivityResult probably swaps in a new fragment, so I look it up again by the "main" tag instead of reusing the old reference. I type it as a plain Fragment, since I shouldn't assume its class.

The test should pin down three things. The intent targets SignInActivity. After the result the toolbar_title reads the string menu_chat_room. The fragment now shown has layout_chat_room visible. The signed-in test only needs to switch to open("Chat room"); its message and logout checks stay as they are.